Several tests hard-code bare numbers where a library already names the meaning: an HTTP 200 status, a WeChat success code of 0, and a picker request code of 188. Readers have to guess what these numbers mean. The tests should use the named values so their intent is clear and they stay correct if a library's value ever differs.

In the CommonParamInterceptorTest, the stub HttpServer handler records the platform and version headers. It then answers with `ex.sendResponseHeaders(200, body.length)`. The 200 is a bare number. The JDK already has `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and use that constant. Nothing changes at runtime, because the value is the same. The response body and its length stay exactly as they are.

This is part of a wider cleanup across the test code. WeChatSide builds its canned OkHttp response with `code(200)`, and that gets `HTTP_OK` too. The two `deliverWeChatAnswer` helpers pass 0 to `deliverAuth`, which should become `BaseResp.ErrCode.ERR_OK`. The 188 request code in the comment test should become `PictureConfig.CHOOSE_REQUEST`. I'll use the existing library constants rather than defining our own, since they say where each value comes from. No new test is needed. The existing tests should simply keep passing, which shows the constants match the old literals.